The JavaScript expression parser mis-parses several valid inputs. In a for-in header, an operand on the right of a binary operator can swallow the `in`, because that operand does not keep the no-`in` restriction. When a dialect operator such as `as` parses its own right side, the binary chain ends there, so `x as T || y` breaks apart. Callers cannot say that `yield` is a plain name in code where it is not a keyword. Methods named by a string, like `{ "foo"() {} }` in object literals or classes, are not recognised. All of these should parse correctly.

Today the binary-expression loop records the current operator's priority in the field myRightHandSidePriority and then calls the overridable parseBinaryRightHandSide hook. The base hook reads that field back and parses the right operand itself. It calls parseBinaryExpression with a hard-coded allowIn of true, so the caller's allowIn never reaches the operand. In a for-in header, that lets something like `a < b in c` take the `in` into the right side. The hook returns CONTINUE when more operators may follow and STOP when the chain ends, and the loop breaks on anything but CONTINUE. A dialect override that parses a type after `as` has to return STOP, so a following `||` or `+` is never joined to the expression.

I want to turn the hook around. The base hook does nothing and returns CONTINUE. The loop then parses the right operand itself with the correct next priority and the real allowIn. If that fails, it reports "expected expression" and moves to FAIL_AND_STOP. STOP now means the hook already parsed the right side, and the chain goes on afterwards. Only FAIL_AND_STOP breaks the loop. This way the hidden priority field can go, and the only state passed around is the real parse state. I could have kept the field and only threaded allowIn through another field. That would keep the odd setup where a hook needs side-channel state just to do the default job, and it would leave the STOP meaning wrong. The enum's documentation has to be rewritten for the new meanings. Every dialect override of parseBinaryRightHandSide still needs a look: an override that returned STOP after parsing a type is now right as it is, but one that still parses a plain operand itself and returns CONTINUE would parse it twice.

For `yield`, I want parseExpressionOptional to take allowYield in place of allowComma, and to keep it in a field myAllowYield that starts as true. The method saves the old value and restores it in a finally block, so early returns and exceptions do not leak it. parseAssignmentExpression only starts a yield expression when that flag allows it. Otherwise `yield` falls through and is parsed as an ordinary name. A nested parseExpressionOptional call sets its own value and the outer one comes back afterwards. Dropping allowComma keeps the method's signature, since both parameters are booleans, but changes what its second argument means. Every caller that passed false to stop at a comma must switch to parseAssignmentExpression, and every other caller's second argument must be checked to see whether it now means yield. That has to happen across the project, not only in this class.

For property names, isPropertyNameStart should also accept string literals. The method-start check currently tests PROPERTY_NAMES directly; it should go through isPropertyNameStart so that `"foo"(` is taken as a method. The ES6 class-member code has the same gap and needs the same fix in isMemberNameStart and its method check. I should look at whether any other caller of isPropertyNameStart is affected by accepting strings, though a string key is valid everywhere a name is.

Edge cases: `**` keeps EXPONENT_PRIORITY for its right operand, so it stays right-associative. A missing right operand still produces one error and ends the chain. `yield` at the start of a later comma operand follows the same flag as the first operand.

Tests should pin down these cases. `for (x = a < b in c;;)`-style headers must not fold `in` into the relational operand. `a as T || b` must become a single logical expression. `yield` must be a reference when disallowed and a yield expression otherwise. String-named methods must parse in object literals and in classes, including the generic `"m"<T>()` form.